Two helpers in the upgrade utilities misbehave. Copying a bundled raw resource to a file trusts the size estimate from available() and a single read() call. A resource longer than that estimate, or one that comes back short from one read, ends up truncated, and a failure partway through leaves streams open. The firmware check also compares versions as raw floating-point differences, so a genuine 0.01 bump such as 0.57 against 0.56 can be missed. Copies should always be complete, and a one-hundredth version increase should reliably count as an update.

Today copyFileToPath opens the raw resource and sizes one buffer from ins.available(). It calls ins.read(buffer) once, ignores the count that read returns, and writes the whole buffer out. available() is only an estimate and read may return fewer bytes, so the output file can be short or padded with zeros. Every close is a plain call, so an exception leaks whichever stream is open at the time. I will replace this with a fixed 8192-byte buffer and a loop that writes exactly count bytes until read returns -1. Both streams go in one try-with-resources, so they close on failure as well. The method still throws IOException to the caller. I will not delete a partial file here, unlike the video copy elsewhere. The callers decide what to do on failure, and that probably deserves a look.

isUpdateAvailable checks onlineFwVesion - deviceVersion >= 0.01. The downloaded version comes from a preference stored as a float, and decimals like 0.57 and 0.56 are not exact in binary. Their difference can land just under 0.01 and wrongly report no update. Adding another epsilon would only move the edge. Rounding each value to whole thousandths with Math.round and requiring a gap of at least 10 makes the comparison exact for versions with up to three decimals. The positive-version check and the firmware_update.hex existence check stay as they are. The same comparison is needed in the download service so both places agree, and the doc comment should explain the rounding.

Tests should show that 0.57 against 0.56 qualifies, that 1.22 against 1.15 qualifies, and that 1.204 against 1.2 does not. A null device version should still count as 0.0. For the copy, a test should check that a resource larger than 8192 bytes is reproduced byte-for-byte.